The test of the viewer's action recorder and replayer does not stand on its own. It opens "sales.cls" without supplying a report, catalog, resource folder or user. It dispatches a couple of bare ops and prints the output instead of checking it. The only claim it makes is that a replay finds no differences.

I want the test to build its own small paged report and open it the way the viewer does. It should record a realistic viewer session, and it should pin down which actions and entries are recorded, that differing outputs are counted, and that a report which cannot open stops the replay.

Today `recordedRunReplaysWithTheSameOutputs` builds an open request for "sales.cls" carrying only `jrs.report`. It calls `WebActLogic.prepareOpenRPT` and `runReport`, then uses `dispatchAndRecord` to send op 16 and op 20. Each request is built from just op, sessionid, rptsetid, rptname and one optional extra key. The result of op 16 goes to `System.out`, and the only assertion is that `replay` returns 0. Nothing ensures a report exists under that name. Nothing checks that the open succeeded, so a failed open is probably recorded and replayed just as "successfully". The test therefore says little about the recorder.

The fix starts with a fixture. In a `@Before` I write a tiny report, "Sales.cls", into the temporary folder: four rows, two per page. I create its catalog "Sales.cat" through `DesignerFactory` and point `jet.server.resources` at the folder. This follows the approach of the new `ViewerFixture`. I also add `jrs.user=guest` to the open request and use the rooted path "/Sales.cls". A small `open()` helper asserts that `CheckCode` comes back "0", so a broken open fails loudly instead of silently.

Next, `dispatchAndRecord` should take a query string, the way the servlet receives it, instead of an op plus a single extra pair. It copies everything `runReport` returned except `CheckCode`, overlays the split key=value pairs, and sets the action op from the "op" entry. I prefer this over extending the old signature with more optional arguments. A toolbar toggle like "op=10&CurrentToolBarId=commontoolbar&checked=true" then reads naturally, and the request carries whatever ids the open produced rather than a hand-picked subset.

The main test records a realistic run: the toolbar toggle (op 10), op 11, next page (op 22) and op 20. With four rows at two per page, next page is a real move. I assert it answers with "actionjsp/refresh.jsp", and a fresh open followed by `replay` must still give 0 differences.

Two more tests cover the recorder's rules. The first feeds synthetic `ActionParam`s for ops 19, 29, 108 and 11 directly to `recordAction`. Each carries a non-string value (an `Object`) and a non-string key (an `Integer`), and its output includes an Integer count. Reading the file back with `FileDeserializeUtil` must yield exactly {op=11} and then {targeturi=actionjsp/shortcutmenu.jsp}, followed by an `EOFException`. That pins down both the op exclusion and the string-pair filtering. The second records a genuine op 11 plus a fabricated stale output ("actionjsp/alert.jsp"), so replay should count exactly 1 difference. It also checks that after `stopRecord` the tester's `isActived` is false and a further dispatch does not append to the file. Finally, it checks that replaying against "/Missing.cls" returns -1 rather than a count.

There are edge cases to watch. `split("=", 2)` keeps values that themselves contain "=". Removing `CheckCode` keeps the open status out of later requests. The system property is global, so every test resets it in `@Before`. `assertTrue` becomes unused and `fail` is needed, so the imports change accordingly. Whether the recorder and replayer already behave this way for the excluded ops, non-string entries and missing reports still needs a look in the tester itself. If they do not, the tests will show it.